On the booked-appointments screen, if any appointment's ACTUALPARANAME1 has no "@" or an empty sub-speciality, the whole list disappears, and any parsing failure leaves the spinner running with nothing shown. One bad record should not hide the rest. When parsing does fail, the screen should show its no-data state.

In BookedAppointmentActivity, each row splits ACTUALPARANAME1 into speciality and sub-speciality, with trailing empty pieces dropped. A value such as "A@", or one with no "@", yields a single element, so reading index 1 throws. The surrounding catch only calls printStackTrace. Nothing reaches the list, and the progress view is probably left visible. I will read the second element with getOrElse(1) and fall back to an empty string, so a malformed row still shows with a blank sub-speciality. I prefer this to a per-row try/catch, because the value is still usable. I also want the catch to do more than log. It should hide slotList, show nodata and hide progressView, matching the similar parse paths in the related activities. The comment describing the throw needs updating too.

Tests should cover three cases. "A@B" keeps both parts. "A@" and "A" each give an empty sub-speciality without dropping other rows. A response whose JSON fails to parse should end with the no-data view shown and the spinner gone.